The EULA dialog registers a local broadcast receiver for the "eulappfile" intent every time it is built and never unregisters it. The receiver then outlives the dialog and can stack up duplicate registrations. It should be registered only while the dialog is showing and released when the dialog goes away, so nothing leaks and nothing is handled twice.

Right now the dialog setup calls LocalBroadcastManager.registerReceiver for fileReceiver with an IntentFilter on "eulappfile" right after making the dialog non-cancelable. Nothing in this method ever undoes that. If the dialog is built again, or dismissed while the activity lives on, the receiver stays registered and keeps holding references. It can also handle a broadcast meant for a later dialog. I want the registration tied to the dialog's actual lifetime on screen.

The dialog is non-cancelable and its dismissal path may live elsewhere, so I'd rather not chase every dismiss call. I'll hang an OnAttachStateChangeListener on the window's decor view instead. On attach, I unregister first and then register, which guards against a double registration if the view is reattached. LocalBroadcastManager tolerates unregistering a receiver that isn't registered. On detach, I unregister. This needs an import of android.view.View. A test should check that exactly one delivery happens while the dialog is shown, and none after it is dismissed.